When the screen is recreated, for example on rotation, an open daily timer sheet comes back without its callback. It still accepts input, but refresh and save do nothing, so the user's entries are silently lost. A sheet that can't deliver its input should close instead.

In DailyTimerBottomSheet, callBackListener is set only by showSheet and is never put in the arguments. When the framework recreates the fragment, onCreate restores data from the DATA parcelable, but the listener stays null. The current comment says the refresh and save callbacks are then skipped. So the user sees a working sheet whose edits go nowhere. I could store the listener somewhere that survives recreation, but a callback to the old host can't be parcelled. Guarding every use of the listener only hides the problem. The simplest honest fix is to call dismiss() at the end of onCreate when callBackListener is null, and to update the field's comment to match.

The same pattern exists in RegistrationBottomSheet, EnterTimeSpinnerBottomSheet and EnterTimeBottomSheet, so each needs the same check and comment. A test should open each sheet (Registration Settings, Daily Timer, On Time Delay, Retentive Mode), recreate the activity, and assert that no BottomSheetDialogFragment remains in the fragment manager.